The preprocessing task still goes through the j$ backport layer for time, Optional, streams, and static stream helpers like Collection$_EL. It should use the standard java.time and java.util APIs directly, like the sibling files, without changing which tracks count as video or audio.

Right now the preprocessing run builds an AssetSource from the uri and context. It then streams its tracks twice through Collection$_EL.stream, once with PredicateDispatcher(10) and once with PredicateDispatcher(11). The first result decides whether video is kept and the second whether audio is kept. Duration, Instant, Optional and Stream all come from the j$ packages. The same migration is happening in the export task, the video player and the composition renderer, so this file should follow them. Otherwise it mixes j$ types with java.* types at the boundaries, for example the Duration coming from getDuration.

I switch the imports to java.time and java.util and call getTracks().stream() directly. This keeps the predicates, their order, and the order of stats storage before the duration check. One thing to check: getTracks and getDuration must now declare java.util and java.time types. Otherwise this won't compile. The java.util.Collection import is probably unused afterwards. A test should confirm that sources with only video, only audio, or both tracks still set the same keep and remove decisions, and that the duration-failure report still includes the source stats.